The lazy creation of a device's BLE handler, in the bleCapability accessor and in bleModule, reads the attribute into throwaway locals (d, ds) that exist only to be compared with null. This makes the double-checked creation noisier than it needs to be. It should read as a plain check, re-check and create, with no change in behaviour.

Today bleCapability casts the device to GizDeviceImpl and fetches DeviceAttribute.BleCapacity into d. If that is null, it takes a lock on the shared DeviceAttribute.BleCapacity key and fetches again into ds. If ds is still null, it sets a new GizBleDeviceHandler(this). Neither local is used beyond its null test, so I can inline both get calls straight into the if conditions. The order of get calls, the lock object and the set stay exactly as they are, and so does the existing comment about all devices contending on the one key. I leave the lock choice alone because changing it would alter contention behaviour, which is out of scope here.

The bleModule extension in the other file repeats the same pattern with device.get, so I give it the same edit to keep the two paths consistent. Nothing else needs touching. A test should check that repeated and concurrent access on one device produces exactly one GizBleDeviceHandler. It should also check that an already-set handler is never replaced, through both bleCapability and bleModule.